The skin-support background helper is invoked through one-letter methods, `o(attrs, defStyleAttr)` for loading from attributes and `p(resId)` for background resources. These calls are opaque and easy to mix up. Every skinnable view, MourningRelativeLayout included, should call them by names that say what they do.

MourningRelativeLayout builds a SkinCompatBackgroundHelper in its constructor and calls `o(attrs, defStyleAttr)` on it. Its setBackgroundResource override calls super first, then forwards the id through `p(resId)` when backgroundHelper is non-null. Nothing in the call site says what `o` or `p` do, so a reader has to guess. The same pattern appears in MourningTextView, MourningImageView, PersonalSettingItemView and the search views, which also use `r` for background colour ids. It also appears in the `d_2` helper. I'm giving the helper descriptive names (loadFromAttributes, onSetBackgroundResource, onSetBackgroundColorId) and updating every caller together. This is a pure rename, not a wrapper beside the old names, so the cryptic forms don't linger.

Behaviour must stay identical. Super still runs before the helper call, the null check for calls that come during super construction is kept, and the arguments pass through unchanged. The helper's methods themselves have to be renamed too, and other callers still need a look. A compile across all modules is the main check. A skin-switch test should confirm that backgrounds still update.